When a TikTok fulfilment prepare certificate is passed through a Parcel, such as between activities, its SKU comes back null on the receiving side. Only the encrypted code and expire time survive. The SKU needs to round-trip intact so downstream screens can use it. The parcelable contract also reports contents flags incorrectly.

The Parcel constructor reads only encrypted_code as a string and then expire_time as a long. Its own comment says these match "the first two writes" in writeToParcel, which suggests writeToParcel writes more than two values, probably sku as a serializable third. Because the constructor stops after two reads, sku is left null. I'll add a third read right after expire_time, using readSerializable with a cast to TiktokFulfilmentPrepareSKU. This fits because the class is Serializable. I still need to check that writeToParcel writes sku with writeSerializable, and in exactly that position. Otherwise the read picks up the wrong bytes. The same check applies to time_card. I'll update the comment to list all three fields in order.

describeContents returns 3, which sets the CONTENTS_FILE_DESCRIPTOR bit (0x1) along with an undefined bit, and neither applies to this object. No file descriptors are involved, so it should return 0.

A test should write a certificate with a non-null sku to a Parcel, reset the data position, and recreate it. It should then assert that encrypted_code, expire_time and sku are equal. A second case should cover a null sku.